Several screens compare against bare numbers that carry meaning elsewhere. Examples are the privacy page type (1 or 2), the logout result code 222 and the server success code 200. These values are hard to read and can drift from their sources. They should refer to the values' owners instead, with behaviour unchanged.

In this fragment, the agreement cell opens PrivacyActivity with a "type" extra of 1. When the user-info screen returns, onActivityResult checks for resultCode 222 before calling doLogout. Both numbers only mean something inside another activity, PrivacyActivity for the first and LuUserInfoActivity for the second, so any change there silently breaks this screen. LoginActivity and RegisterActivity have the same problem with the server's 200 success code and the privacy types 1 and 2. I'll use named constants owned by the classes that define the meaning: PrivacyActivity.LuPrivacyActivityType_service and LuPrivacyActivityType_privacy, LuUserInfoActivity.g_activity_logout_result_code, and BridgeService.g_server_result_succeed. I prefer owner-held constants to local ones in each fragment because a local copy would just repeat the drift.

The constants must keep the exact values 1, 2, 222 and 200, so no behaviour changes. The null-data check before doDogout stays. LuUserInfoActivity probably sets its result with a literal 222 too, and that spot still needs a look so it uses the same constant. A test should confirm that the agreement cell sends type 1 and that a result of 222 with non-null data triggers logout.